CallActivity is full of hard-coded literals that also show up in other screens. These include the user-creation endpoint path, the analytics screen name "Generar Broma", the raw SDK level 14 and a bare 5 passed as a dialog theme. Because they are copied by hand, they can drift apart, and the meaning of the numbers is unclear. The activity should take these values from the app's shared definitions, as the other screens are being changed to do, while behaving exactly as it does today.

Right now CallActivity posts to "/lua/juasapplive/user/create" as an inline string. It tags its screen view with the literal "Generar Broma". It checks Build.VERSION.SDK_INT >= 14 before using the themed AlertDialog.Builder constructor, and it passes the integer 5 as the theme. Nobody reading that 5 can tell which theme it means. The same endpoint and screen name also appear in MainActivity, SplashActivity and CallFragment, so a rename would have to be made in several places. DataStore is probably the shared home for constants like PREFS_NAME, so I'll route the endpoint through DataStore.CREATE_USER_URL and the screen name through DataStore.CREATE_TASK_SCREEN_NAME. For the platform values I'll use the framework's own names, Build.VERSION_CODES.ICE_CREAM_SANDWICH and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, rather than new app constants, because the SDK already defines them.

This only holds if nothing changes. The ">=" comparison stays, and ICE_CREAM_SANDWICH must be 14. THEME_DEVICE_DEFAULT_LIGHT should equal 5, which I'll confirm against the SDK. The DataStore fields have to hold exactly the old strings, which I still need to check. A test could assert that those constants match the previous literals, so the endpoint and the analytics screen name don't shift without anyone noticing.